The fallback-article style parser reads the nested `link_style` field through a `RichDocumentLinkStyleModel` helper entry point that no longer matches the name the nested JSON helpers are being aligned on. It should call the helper's current parse method so the model still builds and parses correctly.

When this parser reaches the `link_style` field and the token is not `VALUE_NULL`, it hands a parser wrapped with `FieldAccessQueryTracker.wrapParser` to `RichDocumentGraphQlModels_RichDocumentLinkStyleModel__JsonHelper.parse`. Across the codebase the nested helper entry points are being renamed. Several call sites that used `parse`, `fromJson` or `parseModel` now call `parseFromJson`, though a few go the other way, for example to `parse` or `parseTopic`. So the method name depends on each helper, and I need to check that the link-style helper's entry point is `parseFromJson` before I point this call at it.

Only the method name changes. The null branch that sets `linkStyle` to null stays the same, and so does the wrapped parser carrying "link_style". I don't add a compatibility alias on the helper, because the surrounding call sites are moving to the helper's current name rather than keeping the old one. A test should parse a style payload with a populated `link_style` and one with an explicit null. The first should give a non-null link style with its fields filled in, and the second should give null.